The request factories in this class (getSayHelloList, getVoiceList, uploadVoice, deleteVoice and the requestGet helper) declare their return type as rx.c_2, a type whose name says nothing about what it is. Callers who subscribe to these voice requests cannot tell from the signatures that they get an RxJava Observable. Sibling request classes in the project are moving to the same naming. I want these methods to declare and return rx.Observable with the same generic response types. Request building, URLs and patch hooks must keep working exactly as they do now.

Today every public factory here imports rx.c_2 and returns c_2<ObjectResponse<...>>: RecordListBean for getSayHelloList, RecordVoiceData for getVoiceList, UploadVoiceBean for uploadVoice and BaseModel for deleteVoice. Each one first asks PatchProxy (deleteVoice goes through a local proxy helper) whether changeQuickRedirect has a replacement, passing c_2.class as the expected return type, and casts result.result to c_2 when isSupported is true. Otherwise it fills a private ParamEntity subclass and hands it to NetworkRequestExecutor through requestGet, which returns the raw c_2 from executor.get unchanged. The class Javadoc and the requestGet comment also speak of "the c_2".

The problem is only the name. c_2 is unclear, and the sibling classes I am touching alongside this one (LoveTestStatusViewModel, ImWithDrawViewModel, HomeUniversalDataModel) make the same switch to rx.Observable. So the consistent move is to name the RxJava type directly everywhere it shows up. That covers the import, the four generic return types, the raw return type of requestGet, the class literal passed to the proxy call, the casts on result.result, and the two comments that mention c_2.

I considered leaving the public signatures alone and adding Observable-returning wrappers next to them. That would double the surface and keep the unclear name in view. A local alias has no equivalent in Java. A straight rename of the type is smaller and matches what the other request models get. The proxy class literal has to follow the return type. If it kept saying c_2.class while the method says Observable, the patch metadata would describe a return type the method no longer declares. The casts must change for the same reason, or they would not compile against the new return type.

Some things must not move. The method ids 7747 to 7750, the boxed argument arrays and their matching Class arrays stay as they are. So do the fixed count of 4 in getVoiceList, the field assignments on each param object, and the fact that requestGet forwards its arguments to executor.get untouched. The odd guard expressions and ObscureClassHelper calls at the top of each method are not part of this task, and I leave them as they are. requestGet stays raw, so callers still get an untyped Observable from it, and the generic methods keep relying on an unchecked conversion from that raw value.

Beyond this file, I still need to check that NetworkRequestExecutor.get (and post, for the recall path) really returns rx.Observable, or the return statements here will not type-check. I also need to check every caller of these four factories. Anything declaring a local as c_2 or subscribing through c_2-specific methods has to be updated in the same sweep, and the further files in this change probably include some of them. Patch definitions registered against these ids may compare the declared return class, so I want to confirm they expect Observable.

A test should pin down the signatures: each factory's return type is rx.Observable parameterised with the same ObjectResponse bean as before. With no redirect installed, getVoiceList should build a request whose count is 4, and deleteVoice should carry the given voice_id. With a redirect that reports isSupported, each method should return the redirect's object as is. Beyond that, a full build of the module is the real check that no c_2 reference survives among the callers.